The leave-and-resume test has to bring a fresh game to the person's turn in the middle of a trick, a few tricks into the hand. Its loop for this checks the same condition twice and is hard to follow. It should read plainly and state what it is waiting for.

Today the loop works like this. While `curTrick < 4` or `trickSize == 0`, it plays until `HumanPlayer.getNextMove` and then tests the same condition again before calling `step()`. The repeated check exists only so the loop stops after a playUntil that lands on the right spot, without stepping past it. That is correct, but the two copies of the condition hide what the loop means. The rule I want is simple: reach the person's turn, and while it is too early in the hand or the person would be leading, play a card and go to their next turn.

A for loop says this directly. Its start and its update are both playUntil, its condition is the exit test, and its body is `step()`. One small difference is that playUntil now always runs once before the first check. The old loop would skip it if the condition were already false at the start. A new game is probably at trick 0, so in practice the behaviour should be the same.

I'll add a comment naming the target state. Other tests now load a stored deal through `GameDriver.resume`. This test plays a freshly dealt game instead, so it keeps using `new GameDriver()` directly.

What the test should pin down is that the state captured before `close()` has the person to play with at least one card already on the table, at trick 4 or later.